Many `findViewById` calls across the app still cast their result explicitly, for example to `(ViewGroup)`, `(TextView)`, `(ProgressBar)` or `(RecyclerView)`, and lint reports these as redundant. The calls should read cleanly without the casts, with no change in behaviour, so the warnings go away and the code is easier to read.

In this base activity's update-layout handling, `parent` is assigned from `findViewById` with an explicit `ViewGroup` cast in all three branches: the `FuelStationsMap` branch, the `NewsDetailActivity` branch and the default branch. The `lastUpdate` and `noData` text views are cast to `TextView` in the same way. Since `findViewById` is generic and infers its return type from the target, each of these casts is redundant. I am removing them and leaving the branch structure exactly as it is. The two non-map branches are identical, but the existing comment explains that, so merging them is not part of this cleanup.

The same pattern also has to change in `SpinAdapter`, `MenuTile`, `NewsDetailActivity`, `Fragment_With_Stations_Spinner` and `OnboardingFragment`. In `NewsDetailActivity` I am also dropping the redundant `(int)` cast on `getInt` and the `ProgressBar` import, which the file no longer needs. One edge case needs care: a cast is only redundant where the target type is clear. It is clear for an assignment to a typed variable, and it is clear for an argument such as `setProgressBar`, provided that method is not overloaded in a way that makes the call ambiguous. That still needs a look. No behaviour changes, so a clean compile plus the existing UI tests are the check.